The "Expenses for a tenant" report lists every accounting entry for the chosen tenant, so income such as rent shows up beside repairs. It should list only that tenant's expenses, on screen and in the printed preview, so the report means what its title says.

Today TenantEntriesReport builds its table inside the model-obtaining method by calling ReportTableModels.accountTableByKind with the selected tenant and the two dates. ExpensesForTenantReport inherits this unchanged and only overrides the template path and layout. The result is that the expenses report and the revenues report both run the same unfiltered query. My plan is to move that query into an overridable protected method on the base class, keeping accountTableByKind as the default. ExpensesForTenantReport then overrides it to call AccountingReportTables.ledgerReportByAccount, which probably returns only expense entries. TenantRevenuesReport gets the same treatment with getRevenuesForTenant. I am choosing a hook rather than copying the whole model-obtaining method. That keeps the empty-selection path, updateEmpty and the sort-before-wrap logic in one place.

The empty-selection branch still returns emptyModel before the hook is called, so the override only runs when a tenant is selected. I still need to check that getTenantIndex, getStartDate and getEndDate return the same values the base reads from its combo box and date fields. The cast to ObjectTableModel also has to hold for the new query's result. A test should save one income entry and one expense entry for the same tenant. Running "Expenses for a tenant" should then show "Repair" first and no rent entry, and the printed preview should hold just that one row. The revenues report should still show "Rent".